Every Robolectric UI test class repeats the same code: a BaikeServer field, a @Before method that calls AppHost.startServer(), and an @After method that stops it. The stub server's lifecycle should be declared once in a shared place. Each test class should then pick it up with a single declaration, so new tests cannot forget to stop the server.

Right now EntryPageTest keeps a private BaikeServer field. It starts the server in a @Before startServer() method through AppHost.startServer() and stops it in an @After stopServer() method. HomeTabTest, ListScreensTest, SearchTest, MoreTabTest, HistoryTest, MainScreenTest, LoginTest and CommentPublishTest all carry a near-identical copy. Only the method names differ (setUp/tearDown versus startServer/stopServer), apart from LoginTest and CommentPublishTest, whose setUp also resets UserManager's current user. I'll put a JUnit rule on AppHost, a nested Server type, that starts the stub before each test and stops it afterward. Each test class then declares a public final @Rule field and nothing else. A rule fits here better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class) and keep their own @Before methods.

EntryPageTest never touches the server directly. So besides replacing the field, I only need to drop the BaikeServer, After and Before imports and add Rule. In tests that do call the server, such as UpdateCheckTest's setAppVersion, the call has to go through server.get(). LoginTest and CommentPublishTest still need their @Before to reset UserManager's current user, but that method no longer touches the server. Rules wrap @Before/@After, so the server should already be up when those run. The existing tests should still pass unchanged. I still need to check that the rule stops the server even when a test fails.